The paid-FOPI search job marks a pending paso_fopi row as processed (estatus_sipe 3) even when recording its payment fails. One case is a loan whose earlier cash payment has no pagaduría. The payment never reaches the loan, yet the row is closed, so nobody retries it. A row whose payment fails should stay pending (status 1) and be picked up by a later run, the same way a row with no matching loan already is.

In the service's loop over listaFopi, the call to movimientoPagosBEService.incorporarPago sits inside a try/catch. The catch only logs "No se puede incorporar el pago". After the try/catch, setEstatusSipe(3.0) runs unconditionally, so the row is written back as done whether the payment was stored or not. That is what the comment at the call says: status 3 is written whether or not incorporarPago threw. The fix is to set 3.0 inside the try, right after incorporarPago returns, and to set 1.0 in the catch. That mirrors how the loop already treats a row with no matching loan, and the later update step persists whichever status was chosen. Rethrowing is not an option: the loop is meant to keep going after per-row failures, and aborting would also stop healthy rows. I'll reword the loop comment and the comment at the call so they describe the new behaviour. Number parsing still aborts the batch, and valRet still reflects only the last row. Neither is in scope here.

The test has to force a real failure in incorporarPago. It inserts credit 96445 with an earlier pago_prestamo row using forma de pago 2, a cash payment, so the pagaduría is missing. It also inserts a pending paso_fopi row, 'QZ96445', with estatus_sipe 1 and estatus_sit 2. After running busquedaFOPIsPagadosJob, estatus_sipe must still be 1.0. The test cleans up the paso_fopi row before and after so reruns are independent.